The card-swipe screen sends its pay-card, cancel and search requests with bare transaction IDs (100202, 100203, 100201). Other activities do the same with their own codes. Nothing names these numbers, so readers have to rely on comments to know which backend call each one is, and a typo would still compile. The IDs should be named in one shared place, and every caller should refer to them by name.

In the card-swipe activity, each transaction type calls a method on mApp.mRemoteCaller. Type 50 calls payCard, 51 calls payCardCancel and 53 calls payCardSearch. Each passes the type number and then a hard-coded request ID. The response handlers in the bank-card, Tietie, mobile and coupon input screens compare those same kinds of literals to decide what to do. I want the IDs as named constants on PosPCaller, since that class already owns the remote calls and is the natural home. For the three calls here that means TRANS_ID_PAY_CARD, TRANS_ID_PAY_CARD_CANCEL and TRANS_ID_PAY_CARD_SEARCH. I'm not putting per-activity constants in each screen, because the same IDs are used by more than one of them.

Each constant has to keep the exact number it replaces, or the backend will receive the wrong request. The mapping is 100202 for pay, 100203 for cancel and 100201 for search. I also leave the first numeric argument (50, 51, 53) as it is in this step. Other screens get the same treatment: the payBill and payReturn IDs, and the inputType literals that become INPUT_TYPE_* constants. I should probably also check that nothing else in the project still compares against the raw numbers. A small test asserting each constant's value would keep the mapping fixed.